The search screen's layout now has two new tag sections, a "discover" tag area and a "hot" tag area. Each section is a container holding a Flow. The search fragment's binding does not expose these views, so the fragment cannot reach them through the binding to fill or show tag chips. The binding should give typed, non-null access to both containers and both flows, alongside the existing search views, so that the tag sections can be populated.

Right now the binding subclass registers its id-only views in sViewsWithIds up to slot 18. It calls mapBindings with an array size of 19. The private constructor casts each slot and passes it to the base class constructor in parameter order. The base class has just gained four fields: discoverTagLayout and hotTagLayout as ConstraintLayout, and discoverTagFlow and hotTagFlow as Flow. Its constructor now takes them as trailing parameters after popularTitleText. So the subclass no longer compiles against the base until it supplies those four arguments. I give the new ids the next free slots, 19 to 22, in the static block. I raise the array size to 23 so it covers the highest slot, because a slot at or past the size would overflow the array. I append the casts in the same order as the base parameters: layout, flow, layout, flow. Shifting existing slots would be riskier, so the new views go at the end. The nearby comment still says 19 slots and "12 to 18"; I should probably update it too.

Each cast has to match the real view type in the layout XML. I still need to check that the four ids exist there with those types, or the cast fails when the view is inflated. A test should inflate the layout and assert that all four new fields are non-null and of the expected types, and that the existing fields still resolve.